The Settings accessors are being renamed across the codebase. Array reads are moving to getIntArray and getStringArray, and key checks are moving to hasNode. StreamSettings still calls getIntList and getStringList for its audio and subtitle stream numbers and languages. It needs to use the new names so it keeps building and reading stream configuration the same way as the menus.

StreamSettings builds its audio and subtitle stream tables from four settings under the given prefix. It reads `.audio_streams.numbers` and `.subtitle_streams.numbers` as int arrays, and it reads the matching `.languages` keys as string arrays, all split on ','. It then sizes `audioStreams` and `subtitleStreams` from the length of the numbers array. It reaches these values through `getIntList` and `getStringList`. Other callers such as the menus and `MenuRoot` are moving to `getIntArray` and `getStringArray`, so the old names here probably stop resolving once Settings drops them.

The fix is a straight rename at the four call sites. The arguments and the ',' separator stay the same, and so does the use of the returned arrays. The loop code also stays as it is, including sizing the arrays by the numbers length and indexing into languages. This only holds if the new methods split and parse the way the old ones did, so I still need to check that in Settings, including behaviour for a missing key. A test should load a prefix with known numbers and languages and confirm the same `AudioStream` and `SubtitleTrack` entries come out.